Quick-balance calls get a fresh Apigee connection every time, built by reflection on one fixed class, and the `apiType` argument is ignored. So they can't use the demo connection, or the live one the rest of the app uses. Quick balance should get the connection matching its mode, demo or live.

Today `getApigeeConnection` looks up `apigee.connection.ApigeeConnectionImpl` by name, calls its `Context` constructor, and returns that new instance cast to `T`. Any reflective failure becomes an `IllegalStateException`. The `apiType` parameter, which `getConnection` passes on as the `url`, is never read. That means there is no way to choose the demo connection over the live one, and no way for a test setup with a fake bank to replace what the quick balance path talks to. The cause is that this method builds the connection itself instead of asking whoever decides which connection is in use.

I'll hand the call to `connection.ServiceLocator.getConnection(context, apiType)` and keep the unchecked cast. That way the mode choice lives in one place and `apiType` finally matters. I could patch the reflective path with a branch on `apiType`, but that would copy the selection logic here.

I still need to check a few things:
- whether `connection.ServiceLocator` returns a shared instance rather than a fresh one, since the doc comment should stop promising "a new" connection;
- what it does with an unknown `apiType`;
- that the cast target still fits its callers.

A test should show that a quick balance call in demo mode and one in live mode each reach the matching connection.